Several code-generation classes check whether a string is empty by calling cfrk.isEmpty with the string explicitly cast to Object. The cast is noise, hides that the value is a String, and may steer the call to a generic overload instead of the string-specific one. I want these checks written as plain string emptiness checks in the C++ association-class template and in the similar spots in the Objective-C and IDL warnings and the Java annotation property. Generated documentation, visibility prefixes, end names and warning messages should keep coming out as they do today for null, empty and normal strings.

In CPlusPlusAssociationClass, each check passes a String through an explicit (Object) cast before calling cfrk.isEmpty. The affected methods are t_getDocumentation (both variants), the visibility helper that returns visibility plus ": ", the from-end and to-end visibility getters, and the end-name logic that falls back to the end element's class name. The same pattern appears in ObjectiveCWarning.getMessage, IdlWarning.getMessage and JavaAnnotationProperty. If cfrk has a String overload of isEmpty, which seems likely, the cast forces the Object version to be chosen at compile time, so the code says one thing and may do another. If there is no such overload, the cast is simply redundant.

The cleanest fix is to drop the cast and let the compiler pick the most specific overload. Changing cfrk itself or adding local helpers would be larger than this needs. Before relying on this, I need to check what cfrk's String and Object variants actually do. If the String version treats whitespace-only text as empty and the Object version does not, then a doc or visibility of "  " would change from being emitted to being suppressed. That difference is the one edge case that matters. Null and "" should be empty under either version, and that still needs confirming against cfrk. A doc that is null or "" should still make t_getDocumentation return "".

I'll make the identical edit in the three other classes so usage stays consistent. Tests should pin down the following. t_getDocumentation returns "" for null and "" and appends the line separator otherwise. The visibility getters return "" or the visibility plus a trailing space. A blank end name triggers the class-name fallback. getMessage on both warning classes falls back to super.getMessage() when the warning text is blank. A blank annotation name yields just the value. If whitespace-only input behaves differently between the overloads, I'll also add a whitespace case to each test.